TaggedDelegate's animation side speaks its own vocabulary of Anchor, Slot, SliderSlot, SlotProvider, AnchorProvider and DelegateCarrier rather than the Compose animation-core types. Callers and tests therefore have to copy every AnimationVector2D into an Anchor and back, which is why the spring test keeps duplicate vectors and a custom comparison helper. The wanted outcome is for TaggedDelegate to take and return Compose animation vectors and specs directly, so that it can be used wherever a Compose vectorized animation spec is expected. Its results must match a Compose VectorizedSpringSpec built with the same damping, stiffness and threshold.

Today TaggedDelegate implements SlotProvider and AnchorProvider. The animation methods durationNanos, valueFromNanos and so on cast delegate to DelegateCarrier and pass Anchor arguments through. get(int) ignores its index: for kind 15 it returns the delegate cast to SliderSlot, and for any other kind it returns it cast to Slot. isInfinite casts delegate to DelegateCarrier only to check the type, then returns false. Because Anchor is a separate type, the test animationFollowsComposeSprings builds each vector twice, once as an Anchor and once as an AnimationVector2D. It converts the threshold into an Anchor, and it compares results through a helper called same that reads Anchor.values as a float array.

The root issue is that the delegate already behaves like Compose's spring machinery, but it sits behind a parallel set of types. The cleaner fix is to implement Animations and VectorizedAnimationSpec directly. The methods become getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndVelocity over AnimationVector, with delegate cast to VectorizedFloatAnimationSpec. get(int) returns FloatSpringSpec for kind 15 and FloatAnimationSpec otherwise. I could keep the Anchor types and add an adapter layer, but that keeps the conversions I want to remove. The kind-based casting stays as it is: a call that does not match the kind still fails with ClassCastException, as the class comment says. The "index is ignored" comment needs its type names updated to match.

Other code that builds Anchors for TaggedDelegate, or that relies on SlotProvider and AnchorProvider, probably needs updating too. The motion and carriers imports go away. The constructor that took an Anchor threshold now takes an AnimationVector2D, and a null threshold still has to work.

In the test, one set of AnimationVector2D values is enough. spec is built from the same threshold object, or from null. The results can be compared to the reference with assertEquals, since Compose vectors define equality, so the same helper and the Anchor import can go. The test should still cover both a non-null and a null threshold, assert isInfinite is false, and keep the slider and the density fling coefficient checks unchanged.